The Robolectric UI tests for the calendar screens each carry their own copies of the same scaffolding. Each test class has its own code to run Room inline and restore it afterwards, to seed events into the calendar provider and tasks into the database, to compute an hour of today, to draw a view onto a bitmap, and to collect child views of a type. Each also repeats the onboarding and default-view preference steps before launching. These copies have started to drift apart. Adding a new test means pasting them again. The tests should share one set of helpers, and what they check should stay exactly the same.

Today CalendarDetailTest defines several static helpers of its own: todayAt, addEvent, addTask and findAll. Its draw helper renders a view onto a fresh ARGB_8888 bitmap canvas. Its @Before method installs an ArchTaskExecutor delegate that runs disk IO inline and posts results to the main looper, and its @After method clears that delegate. Each test calls TestHost.onboarded, writes "Default Calender View" into the "MyPrefs" preferences when a specific view is wanted, and then calls TestHost.launch. CalendarTabTest does nearly the same in its start helper with a slightly different isMainThread check. It also has its own collect routine, and other test classes import ContentValues, CalendarContract and the executor classes for the same purposes. The cause is simply that TestHost never offered these pieces, so each test class grew its own.

I want all of this in TestHost, since every test already goes through it to launch. I'll add a launch(app, defaultView) overload that onboards, writes the preference only when defaultView is non-null, and then delegates to the existing launch. A null argument keeps whatever is saved, which is exactly what searchFiltersEventsAndTasksByTitle did when it onboarded without touching the preference. I'll add roomInline and roomInBackground to replace the hand-rolled delegate and its reset. The roomInline name says what it does, and clearing the delegate becomes a named call too. I'll also move todayAt, addEvent, addTask, findAll and a drawn(view) helper into TestHost as public statics, and the test classes will import them statically.

I could have made a shared abstract base test class with @Before and @After instead. I prefer static helpers on TestHost because CalendarTabTest only sets the executor up inside start(), not for every test. A base class would force one lifecycle on every test class. Static calls also leave each test free to pick inline or queued Room work. For that reason I'm adding a roomOnMainLooper variant that posts disk IO to the main looper as well, for tests that need everything settled by idling.

There are a few edge cases. The isMainThread checks differ today: one compares myLooper with the main looper, the other uses isCurrentThread. These should agree under Robolectric, and I'll keep the myLooper comparison. The shared todayAt goes through an at(Calendar, hour) helper that clones the calendar before zeroing minutes, seconds and milliseconds, so the result for today stays the same. addEvent must keep the same behaviour: the RRULE-with-PT1H-duration branch versus DTEND, the alert reminder only when the minutes are above zero, and calendar id 1. addTask must still insert the TaskRecord through memoDao's insertionAdapter to get the id, then the TaskItem with the day of month. The signatures take Context instead of Application, which still accepts the existing callers. I'll also add a short addEvent(context, title, start) overload for one-hour events.

Inside CalendarDetailTest, draw keeps its idle calls around the render and now calls drawn. The firstOf-style helper keeps using findAll, now the imported one. The unused imports have to go: ContentUris, ContentValues, Bitmap, Canvas, CalendarContract, the executor and Room classes, TaskItem and TaskRecord. CalendarTabTest, and the test class that uses todayAt with notifications and widgets, need matching cleanup. Some other test classes may still hold private copies, and those need a look.

No new test is needed. The existing suites are the check: the week view gesture test, the day dialog test, the search filter test and the CalendarTabTest cases should pass unchanged against the shared helpers. That shows the seeded data, the launch view and the Room timing all behave as they did before.